In the text-editing dialog of the main editor screen, two local variables have misleading names. The ViewPager that holds the font, colour and effects pages is called mTextVp. The "m" prefix makes it read like an activity field, although it is a final local captured by the tab click listeners. The RadioGroup that holds the left, centre and right alignment choices is called alignmentButton, as if it were a single button. Please rename both so that a reader can tell what each one is. The dialog's behaviour must stay exactly as it is.

The method that builds the text dialog looks up the naTextMainPager view into a final local named mTextVp. It sets the offscreen page limit to 2 so all three pages stay attached, attaches a TextPagerAdapter, and installs a page-change listener. Three tab click handlers (singleFontTab, singleColorTab, singleFxTab) then call setCurrentItem with 0, 1 and 2, animated, and recolour the tab labels. After that, the pager is set to item 0. Further down, radio_group_text_alignment is read into a final local named alignmentButton. When an existing text sticker is being edited, its getAlignmentMode value of 1, 2 or 3 drives a check on radio_left, radio_center or radio_right. Later, an OnCheckedChangeListener is attached to the same group.

The problem is only the names. In this class, an "m" prefix suggests a member field. Someone reading the anonymous listeners could wrongly think mTextVp is shared activity state that outlives the dialog. "alignmentButton" implies a RadioButton, but the code calls check() and setOnCheckedChangeListener on a RadioGroup. That is confusing next to the radio_left, radio_center and radio_right ids, which really are buttons.

I'll rename mTextVp to textPager and alignmentButton to alignmentGroup. Both describe the widget type and its purpose, and neither uses a field-style prefix. I could instead promote the pager to a real field so the prefix becomes accurate. That would widen its lifetime for no gain and could keep a dialog view alive past dismissal. So keeping both as final locals and renaming them is the right scope. The pager must stay final because the anonymous inner listeners capture it.

There are no edge cases in behaviour. Every use has to be renamed together: the setup calls, the three tab handlers, the initial setCurrentItem(0), the three check calls in the restore switch, and the listener registration. I also need to confirm that no other local or field in the method or class is already called textPager or alignmentGroup. A clash there could shadow something the inner classes refer to. The comments near these variables mention the pager and the alignment modes but not the old identifiers, so they stay correct as they are.

Nothing else in the file should need to change. Both variables are method-local, so no other file can refer to them. Resource ids, adapter classes and colour references stay the same.

This is a pure rename, so no new test is strictly required. Any existing dialog test should still pass. A reasonable UI check would open the text dialog and tap each tab to confirm the pager moves to pages 0, 1 and 2. It would also open an existing sticker with each alignment mode to confirm the matching radio button is checked and the EditText alignment follows. Choosing a new alignment should still reach the checked-change listener.